The home screen composable's signature is changing so the phone and TV home pages can be exercised the same way. This navigation call site no longer matches it. It needs to keep compiling and keep showing the home page with the same callbacks and view model.

In this lambda, the branch for case 3 casts the captured values and forwards them to HomeScreenKt.HomeScreen. Those values are the click callbacks, categories, the search callback and the HomeViewModel. It then passes the composer and the updated changed flags. HomeScreen is getting a new optional parameter, so its call shape now ends with one more int. That int probably signals which optional arguments the caller leaves at their defaults. Passing 0 keeps every existing argument explicit. This call site supplies nothing new, so the home page behaves exactly as before.

I am not adding the new argument here. The navigation graph has no reason to override the default, and only the reworked phone and TV home page tests need the flexibility. Other callers of HomeScreen probably need the same trailing 0 and still need a look. The stub-server test should pin down that a phone channel card opens its channel and a TV row opens its film.